The generated binding classes for screens like question editing still use short, unclear names for the data-binding base-class hooks and constructor parameter type. They should line up with the standard androidx data-binding API: the DataBindingComponent type, the standard lifecycle method names and a variable setter. That lets them build against the real library and stay readable.

Right now QuestionEditBinding2 takes a u5.c_2 as its binding component. It overrides i() to set mDirtyFlags to exactly 0x1 and call n(), g() to report whether any flag bit is set, l(int, Object) to reject every variable id, and b() to clear the flags. These hooks clearly correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx.databinding.ViewDataBinding. The short names don't match that contract, so the class can't cleanly extend the real base. I'm renaming them rather than adding adapters that forward the old names, because adapters would keep two vocabularies around.

onFieldChange in the library carries a third fieldId argument, so I add it and keep returning false. The class has no variables, so setVariable must be implemented and simply returns false. The behavior itself stays the same: the same dirty-flag values, and the same rejection of every id. The sibling bindings (profile, poll results, country selector, web view, post detail) need the same treatment, along with the R.DetailIds to R.id switch where it applies. ToolbarBinding6 probably needs a look too so that it passes the component through correctly. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.